The Jio download service still builds its normal and timed downloaders from the old `unnamed` types: `AppComponent`, `Downloader`, `DownloaderConfig` and `DownloadType`. The rest of the framework now uses `ApplicationController` and `DownloadQueType`, so the service no longer fits with the network listener, the queue-exists exceptions or the media downloader service.

The service should use the framework's types. Its queues should start only when the network manager allows downloading. Callers should be able to start or stop a queue by type, look up a queue, and tell the service about a new single or multi download. Analytics should be passed in where a config was passed before.

Today `initDownloaders` creates a `NormalDownloader` and a `TimedDownloader`, each from the base context, a `DownloadType` and a static `DownloaderConfig`. It resumes both only when `AppComponent`'s settings report that downloading is enabled. Beyond that, the service has `resumeDownloader(DownloadType)`, `getDownloader(DownloadType)` and an empty `onDownloadEvent`. Every one of these is written against the older types, while the code around the service now speaks `ApplicationController`, `DownloadQueType` and queues. The network broadcast listener now calls `ApplicationController.getInstance().getNetworkManager().checkNetwork()`. The queue-exists exceptions take a `DownloadQueType`. The media downloader service has moved to `startQue`/`stopQue`/`getQue`. This service is the piece left behind.

I want to keep the service's overall shape: a static instance, the two lazily created fields and the type-to-queue mapping. I will only swap the vocabulary. The fields become `JioDownloaderQue`, built as `NormalDownloaderQue` and `TimedDownloaderQue` from `DownloadQueType.JIO_DOWNLOAD_TYPE_NORMAL` and `DownloadQueType.JIO_DOWNLOAD_TYPE_TIMED`.

The static config becomes an `IAnalytics`, set through `setAnalytics`. It appears to be used only for reporting, so the setter should say so rather than keep the old name. I could keep a single-method `resume` mirror of the old API. I prefer paired `startQue`/`stopQue`, because that matches the media downloader service and lets a caller halt one queue without touching the other.

The gate for starting queues moves from the settings flag to `ApplicationController.getInstance().getNetworkManager().isAllowed()`. That ties automatic start to the same network manager the broadcast listener now drives through `checkNetwork()`. An explicit `startQue(type)` is a deliberate request, so it does not go through that gate. It first runs `initDownloaders` so the queues exist, then starts the requested one.

Because `initDownloaders` may now run several times, it starts both queues on every call while the network is allowed. I should check that `startQue` on a queue that is already running is harmless.

Ordering needs care. `stopQue` can arrive before the service has made its queues, so it must tolerate a null from the lookup and do nothing. `getJioDownloaderQue` should document that it returns null for a type with no queue and before initialisation, so callers know to check.

The two `download` overloads, one for `JioDownloadInfo` and one for `MultiJioDownloadInfo`, only need to make the queues ready. The row for the new download is already in the table when they are called, and the queue picks it up from there. The old `onDownloadEvent` had no body, so I will drop it.

Other code has to follow. The exceptions and `RegisterDevice` switch to the new framework types, and the listener and media service already line up. Anything that still calls `setConfig`, `resumeDownloader` or `getDownloader` on this service needs a look and a rename.

A test should pin down several things:
- `initDownloaders` starts both queues only when the network manager allows it.
- `startQue(type)` creates the queues even when nothing has yet.
- `stopQue` before initialisation does not throw.
- `getJioDownloaderQue` maps each of the two types to its own queue.
- Both `download` overloads leave the service with non-null queues.